The cached size getters in the bitmap loader's companion logic each repeat the same pattern: check a nullable field, fill it, then return it with a `!!` assertion. This is verbose, and the `!!` assertions are fragile because a later edit could make one throw. I want these getters rewritten in idiomatic null-safe Kotlin with no `!!`. Every computed value must stay the same, results must still be cached until `clearCache()` resets them, and all names and signatures must stay as they are, so callers are unaffected.

Each getter (getCenterSize, getMaxSize, getDisplaySize, getMargin, getCellHeight, getSizeMedium) follows the same pattern. It tests a nullable backing field, computes and stores the value if the field is null, and then returns `field!!`. The logic is correct, but it takes four lines per getter and relies on an assertion that the compiler cannot check. getMaxSize also calls getDisplaySize() twice in one expression. That is harmless because the result is cached, but it is untidy.

I'll collapse each getter into a single expression: `field ?: compute().also { field = it }`. The compiler can then see that the result is non-null, and the value is still assigned exactly once per cache fill. In getMaxSize, I'll bind the display size once with `let` and take the minimum of its two elements. `by lazy` looks like the more natural choice, but the comment says these values are cached until clearCache(). A lazy delegate cannot be reset, so I'll keep the mutable nullable fields. I'll keep the parentheses around the arithmetic, so that `.also` applies to the whole result and not only to its last operand.

The odd names stay as they are. getMargin returns the full max size, and getSizeMedium stores into cellWidth. Renaming them would affect callers, which is out of scope here. Thread-safety does not change: these are plain unsynchronized fields both before and after. A test should pin down the documented numbers. A 1080x1920 display gives 810 from getMaxSize and 550 from getSizeMedium, which shows the integer division happens before the multiplication. getMargin and getCellHeight should match getMaxSize and getSizeMedium respectively. After clearCache(), the values should be recomputed.